The "my shipping orders" screen (MyFaHuoDanActivity) wires up its own top bar. It looks up the back arrow and the title view, sets the title text, and closes the screen when the arrow is tapped. The "my delivery orders" screen repeats the same code. Both screens should use the top bar handling the base activity already offers, so the bar behaves the same everywhere and each screen stops carrying its own copy. The screens should look and behave as they do now.

Right now MyFaHuoDanActivity keeps two fields, topbar_iv_left and topbar_tv_title. It looks them up in findViewById, registers itself as the click listener on the arrow in setListener, sets the title "我的发货单" in processLogic, and calls finish() for R.id.topbar_iv_left in onClickEvent. MyDeliverOrderActivity does exactly the same thing with "我的送货单". The project probably has a loadTopBar(String) helper on FragmentBaseActivity that sets the title and handles the back arrow. I'll replace the direct setText with loadTopBar and drop both fields, their lookups, the listener registration, the switch in onClickEvent, and the now-unused ImageView and TextView imports. I won't keep the local handling next to the helper, because two listeners on the same arrow could fight or call finish twice.

The main thing to confirm is that loadTopBar really attaches a back action that finishes the activity. Otherwise the arrow silently stops working. It also has to find the same view ids in this layout. setListener and onClickEvent stay as empty overrides, since the base class presumably declares them abstract. The fragment setup with the handler and the tab_viewpage lookup are untouched. I'll make the same edit in MyDeliverOrderActivity. A check should confirm that on both screens the correct title appears and that tapping the top-bar arrow closes the activity.